When a compose lambda's skip check fails, the else-branch calls R() as if it were a static method of the com.dravodex.ambient_music package. No such method exists, so the tile lambdas cannot compile. The skip path should call R() on the current composer, so that skipped content is handled correctly.

In TileActionLambda, both switch branches cast their argument to the compose context. When the O(...) check returns true, they invoke h0.q_2.g with the state button content. Otherwise they fall to com.dravodex.ambient_music.R(). That is a package-qualified call with no receiver. It probably cannot resolve, and it clearly means to tell the composer to skip. The receiver has to be the local composeContext in the first branch and composeContext2 in the second. Calling a static helper instead would not make sense, because R() belongs to the composer whose group is being skipped.

The same broken call appears in TileScreenLambda, TileButtonLambda, TileContentLambda and ComposeContentLambda. Each gets the same fix using its own local composer variable. TileContentLambda and SectionWrapper also need explicit casts on callback arguments so that their calls type-check. A compile of the module is the real check. A test should confirm that when O(...) is false, only R() runs on that composer and g is not called.